The request question value view, and the code that builds its values, are hard to read. They use opaque accessor calls and parameter names that no longer match the value model. The view should express its green or grey icon tint idiomatically. The conversion code should read clearly, with the same behaviour as today.

In RequestQuestionValueText, the binding greys out unselected options: text and icon get tp_gray_300 and the close__small icon. Selected options get a tp_green tint with check__small. The tint is applied through a setDrawableTintCompat setter call. Kotlin lets a getter/setter pair be used as a property, so assigning drawableTintCompat reads more naturally. That assumes a matching getter exists on the extension or base class, which I still need to check. The colours, icons, the order of tint before setCompoundDrawablesWithIntrinsicBounds, and the isSelected branch all stay the same.

Alongside this, the converters should build RequestQuestionValueViewModel with option and isSelected instead of text and isDisplayCard. The JSON parsing should use getAsJsonPrimitive, isString, isBoolean, asString and asBoolean in place of the unclear single-letter calls. The converter no longer passes isExpert, so I need to check whether that field still exists or has a default. A test should pin down that selected values render green with the check icon and unselected values render grey with the close icon. It should also cover JSON objects missing either key, which must still yield null.